In the kit picker dialog on the medicines screen, each kit row reacts to taps in two places: the row itself and its checkbox, each with its own handler. The whole row should act as one toggle with a single tap target.

Right now `DialogKitItem` wires `model.pickKit(kits[index].id)` twice. The `Row` has a `clickable` modifier, and the `Checkbox` inside it has its own `onCheckedChange` that calls the same method. A tap on the checkbox is most likely handled by the checkbox alone, so the state does not flip twice. Still, the row holds two interactive elements with duplicated logic, and accessibility services probably see two separate click targets for one action.

I'll keep the row's `clickable` as the only handler and pass `onCheckedChange = null`. That makes the checkbox a display of `kits[index].id in state.kits` only. Switching the row to a toggleable modifier would be the other option, but the smaller change is enough for now. While I'm here I'll drop the redundant named arguments in `MedicinesTitle` and on the row's modifier. Those edits don't change behaviour.

A test should tap both the checkbox area and the label text. Each tap should call `pickKit` exactly once and flip the checked state.